In search results, liking and then unliking the same user's row leaves a wrong count. The second tap starts again from the user's stored likes instead of the number the row shows. The count should rise by one on a like and fall back by one on an unlike, matching what is saved on the server.

The user like handler in ContentsAdapter reloads the shared contentLikes counter from user.getInt("likes") on every tap, then increments or decrements it and writes it to the button. The user's own "likes" field changes only on the server, so the local object keeps its old value. An unlike after a like therefore starts from the stale count rather than from the one the row now shows. The fix is to read the starting count from likeButtonUser's text, so each toggle carries on from the displayed number. Refetching the user object on each tap would add a round trip and race with the server's update. The counter stays shared across rows, so it has to be reloaded on every tap either way.

The test in SearchTest should like the "famous" row, wait until the Like row exists, and then unlike it. It should then check that the button reads "20" right away. Finally it should wait until the server shows 20 likes and no Like row for that user.